The till job tests rely on another test class, the bill jobs test, for their toast handling: they borrow its shadow through a per-class config and read toast messages through its helper. Every job test class that shows toasts repeats this. Toast handling should apply to every test without being declared per class, and toast text should be read the same way everywhere, so no test depends on another.

Right now TillJobsTest carries @Config(shadows = BillJobsTest.ViewToast.class) so that the app's toasts, which are made with no text and given their own view, do not break under Robolectric. It reads the member-not-found and sale-success messages through BillJobsTest.ViewToast.message(), which looks up tv_msg in the toast's view and otherwise falls back to the plain toast text. Elsewhere in the same test it already reads a toast with Screens.toast(). Having two ways to read a toast is confusing, and tying several job test classes to one of them is fragile.

I'll move the shadow into a class of its own and register it once in the Robolectric configuration so that it covers every test. Then I'll drop the @Config line here and in the other job tests, and switch the "会员不存在" wait and the "交易成功" assertion to Screens.toast(). Screens.toast() probably needs to learn to read a toast's own tv_msg view with a fallback to the plain text, so I still need to check it. The test should pin down that both kinds of toast still read correctly: the view-based success and failure toasts, and the plain prompts such as "请输入会员卡号".